The string-resource holder is renamed, with its nested class, to follow the usual Android R.string naming. BrowserView's unsafe-link confirmation dialog still refers to the old names and no longer compiles. It needs to use the renamed holder and keep the same prompt, message and buttons.

Right now askBeforeOpening in BrowserView builds an AlertDialog. It takes its title, message and button labels from Resources2.Strings: prompt, unsafe_link, ignore and cancel. The positive button calls loadUrl(url), and the negative button has no listener. The holder class in com.pingan.browser is becoming R, and its nested Strings class is becoming string. Every reference here therefore has to move to R.string.prompt, R.string.unsafe_link, R.string.ignore and R.string.cancel. The field names and values do not change, so the dialog's behaviour stays the same.

I am only swapping identifiers. I keep the builder chain, the listener and the show call as they are. There is no need for an alias or a wrapper, because the move is a plain rename. Any other file in the project that still uses Resources2 probably breaks the same way, and I still need to search for those. The build compiling is the main check. A test could open an unsafe link and check that the dialog text and button labels are unchanged, and that tapping the positive button loads the URL.